The super topic vote overview fetcher does not line up with the current shared model and network types. The overview response model has been renamed, `BaseResp` now exposes success as a function rather than a property, and `ServerRespException` takes its raw JSON under a different parameter name. The overview API should compile against these types again and return the renamed overview response model. Its behaviour must stay as it is: it never throws, a 403 is reported as forbidden, and server failures keep the parsed response body. The board info and my-vote fetchers are being aligned the same way.

`OverviewApi.fetchOverview` builds the `forum_board/overview` URL and fetches it. It deserializes the body through the `ResponseType` TypeToken into `BaseResp<SuperTopicVoteOverViewResp>`. It then throws `ForbiddenException` when `permissionStatus` is 403, and a `ServerRespException` (errorCode plus `resultJson`) when `isSuccess` is false. Otherwise it returns `data!!`. Every exception is caught and wrapped as `SuperTopicVoteOverViewResp(exception = e)`. The model class is now `SuperTopicVoteOverViewModelResp`, success is a call `isSuccess()`, and the exception's JSON argument is named `resp`. Against those shapes this file no longer compiles.

The fix is a mechanical rename and nothing more. I change the import, the return type, the cast, the catch-wrapper constructor, the KDoc and the `ResponseType` generic argument to `SuperTopicVoteOverViewModelResp`. I switch to `isSuccess()` and pass `resp =`. I could instead keep an alias or leave the old name around. I won't, because the sibling `BoardInfoApi` and `MyVoteApi` fetchers move to `SuperTopicVoteBoardModelResp` and `SuperTopicMyVoteModelResp` with the same two call-site updates, and consistency across the vote APIs is the point. The `ResponseType` subclass has to carry the new type, or Gson will not produce the right data class.

The order of checks stays the same: 403 is checked before the success flag, so a response that is both forbidden and unsuccessful still becomes `ForbiddenException`. Null data on success still throws inside the try block and comes back as an error response. Callers of `fetchOverview` elsewhere probably reference the old type name and need updating too. A test should pin down four cases. A 403 body yields a response whose exception is `ForbiddenException`. A non-success body yields `ServerRespException` with the errorCode and parsed JSON. A success with null data yields a wrapped exception. A valid body deserializes into `SuperTopicVoteOverViewModelResp`.